The "thanks from others" page has only been checked with a single gift. Nothing confirms that a reporter with many gifts can actually reach all of them. A busy reporter should see the first page of thanks, be offered "load more" below the list for as long as more gifts exist, and end up with every gift listed. The offer should then disappear. This should hold even when the account's stored counters say only a few of those gifts are new, so that the unread count never limits what can be browsed.

The existing test for this page registers a device, reports an incident and has a second account send one gift. It then only waits for the list under R.id.pull_refresh_list to show one entry. That covers the empty and trivial case, but nothing covers paging. So a page that stops after the first batch, or that keeps offering "load more" after everything is loaded, would go unnoticed. I want a scenario large enough to need more than one page: the second account sends 25 gifts through AddGiftCommand, each of which must answer SERVER_SUCCESS. Then I switch back to the reporter with UserAccountManager.saveUserAccount.

I also store a UserDataCount for the reporter with numNewGifts set to 5 through UserDataCountDAO. My suspicion is that the page may size or stop its requests by the "new" count instead of by what the server returns. A small, nonzero new count makes that mistake visible: the list must still reach 25, not 5. Whether the activity really reads that counter still needs a look, but seeding it costs nothing and makes the intent explicit.

For paging, I expect the first load to give 20 rows and wait for that. Then I click the footer. Because the list is wrapped in a HeaderViewListAdapter, asking the adapter for its last view returns the actual footer view rather than a fresh inflation, so clicking it drives the real control. I don't want to hard-code how many clicks are needed. Instead I loop a bounded three times, click only while the footer is visible and enabled, and after each click wait until it is enabled again or hidden. The bound keeps a footer that never goes away from hanging the test, and the final assertions catch that case anyway.

The test pins two things: exactly 25 rows are listed at the end, and the footer is GONE once everything is loaded. Wrapping in a PullToRefreshListView means I reach the inner list through getRefreshableView. The only other additions are imports for ListView, UserDataCount and UserDataCountDAO. No production code needs to change for the test itself.